The tab-wiring call is named differently in nearly every screen: bindTabLayout, bindTabs, bindTab, attach, setupTabs. That makes the shared page/presenter helper hard to follow and easy to call wrongly. The home page fragment should use the one agreed name, in line with the other screens.

In HomePageFragment, the pager setup binds the tab strip with tabLayout.setViewPager and then calls this.presenter.bindTabLayout with the tab layout and the view pager. Next it styles the currently selected title by hand, because onTabSelect does not fire for the tab selected at startup. The other screens are settling on setupTabs(tabLayout, viewPager) for the two-argument form: HomeLiveFragment, IntegralRecordActivity, WalletDetailActivity and another HomePageFragment body all switch to it. So this call should be presenter.setupTabs with the same two arguments.

This is only a rename of the call. The setViewPager call before it and the manual styling of the first tab stay as they are, so the order that lets the strip read titles is kept. Confusingly, GambitDetailActivity moves its four-argument call (with sizes 18 and 16) to bindTabLayout. So I still need to check that the presenter really exposes a two-argument setupTabs. A compile plus a quick launch of the home page should confirm that the tabs still sync with the pager and that the first tab is styled.